Several local variables in the WebAppFragment class have names that are hard to read or misleading. There is a misspelled "startPostion", a run-together "findlash", a generic "localIntent", a numbered "picture1", and "nullstr" for a string that is never null and actually holds an error reason. This makes the error-message, dialing, cookie-domain and page-sharing code harder to follow and review. Please give these locals clear, accurate names. Behaviour, including the user-facing Chinese messages and the order of operations, must stay exactly the same.

The fragment has a handful of small helpers whose locals carry poor names. errorMessageOf starts a string, nullstr, at a default "网络异常". It overwrites it for ERROR_TIMEOUT, ERROR_IO and ERROR_CONNECT, then formats it into "%s，请检查网络连接后重试". The name suggests a null or empty value, but the variable always holds a real reason, so I'll call it reason. goDial builds an ACTION_DIAL intent named localIntent, and the "local" prefix adds nothing, so intent is enough. sharePage captures the WebView into picture1, though there is no second picture, so picture fits.

The cookie code is the densest. It looks for "http://" and then "https://" in the url and advances past whichever it finds to get where the host begins. The misspelled startPostion really marks the start of the host, so hostStart says what it is. findlash is the first slash after the host, and slashIndex names it plainly. I keep the control flow identical. The first indexOf result is overwritten by the https lookup only when negative. The host is cut only when the slash index is strictly greater than zero. The stray homeDomain.indexOf("yszjdx.com") call whose result is discarded stays as it is. Changing it would alter scope, and this is purely a naming pass.

I choose renaming in place over pulling the host parsing into a helper or using Uri.getHost(). Either of those could change edge-case behaviour: a url without a scheme, a url with "http://" appearing mid-string, or a port in the authority. The current substring logic keeps the port, for example, and a reviewer should be able to confirm equivalence at a glance. All the variables are method locals, so nothing outside these methods needs to change. I should still check that no later lines in the cookie block refer to the old names.

Since the behaviour must not change, tests should pin down what is already there. errorMessageOf should return the exact formatted strings for each of the three handled codes and for an unknown code. Domain extraction should give the same homeDomain for http, https, scheme-less and no-path urls. Dial and share have no logic beyond the rename, and compiling successfully largely covers them.